The subscribe-recommend list item binding calls the fans-count formatter on SubscribeDataConverter through a lowercase `instance` member. The converter exposes its singleton as `INSTANCE`, so this reference does not resolve, and the fans count can no longer be formatted or displayed. The binding needs to use the converter's actual singleton so the item shows the formatted fans count again.

When the fans bit is dirty or on a full rebind (mask 0x9), the binding reads `SubscribeDataConverter.instance.formatFansCount(safeUnbox(fans))`. A null fans count is unboxed to 0 before formatting. The converter is probably a Kotlin `object`. From Java, such an object's singleton is reached through the static `INSTANCE` field, so the lowercase `instance` reference is the cause. The fix is to reference `INSTANCE`. I also update the explanatory comment so it names the same accessor.

I am not changing the converter, for example by adding `@JvmField` or a companion `instance`. The binding is the only caller that needs this, and `INSTANCE` is the standard Java-facing name. Behaviour otherwise stays the same: the same dirty-flag check, null-to-0 unboxing and result variable. Other Java callers of SubscribeDataConverter may use the same lowercase form and still need a look. A test should bind a null fans value and a non-null one and check that the text matches `formatFansCount` output, including for 0.